The collect list still loads each goods thumbnail through the old ImageManager helper, while the other list and detail screens are moving to the shared ImageLoader singleton. The goods thumbnail should load through that same loader, so every screen uses one image-loading path and behaves consistently.

Today, MyCollectActivity's CommonAdapter convert calls ImageManager.get().load(mContext, bean.getGoods_img(), iv_goods) for each row, then sets the title and other text. The replacement loader takes the same three arguments in the same order through ImageLoader.getInstance().loadImage. Because of that, I can swap the call and the import one for one without touching the surrounding row binding. I could keep ImageManager as a thin wrapper that forwards to the new loader, but that keeps two entry points alive. Calling the loader directly at each site is clearer, so I change the call sites.

The same swap applies in MyChannelActivity, ChannelListFragment and ChannelDetailActivity. I still need to search for any other ImageManager use before it can go away. The import package com.umeng.umzid.pro is an unclear name, so I should confirm it is the loader the project intends. Rows are recycled, so a test should check that each row shows its own goods image after scrolling. It should also cover a row with an empty goods_img URL, to see how the new loader handles it.